The event bus delivers an event only to subscribers whose parameter type is the same as, or a subclass of, the event's class. A handler declared for a supertype never receives subclass events, which is backwards. Separately, unregistering one instance can drop the subscriptions of a different instance of the same class. Delivery and unregistration should both behave correctly.

In the dispatch loop, the check reads `wrapper.event.getClass().isAssignableFrom(eventType)`. That asks whether the subscriber's declared type is a subtype of the posted event's class. So a handler taking a base event type is skipped when a derived event is posted, and a handler declared for a subclass can be invoked with a superclass instance, which makes `method.invoke` fail. The comment says the intent is to match the event class or its subclasses, so I flip the receiver: `eventType.isAssignableFrom(event.getClass())`. A test should post a subclass event and assert that both a base-type handler and an exact-type handler fire, and that a handler for an unrelated or more specific type does not.

In `unregister`, `subscriptionsByType` is looked up by `subscriber.getClass()`. That key is shared by every instance of the class, so unregistering any instance wipes the list even when it belongs to someone else. I add a guard that the stored subscription's `subscriber` is this same object. It only compares the first entry, which assumes one instance per class key. That is probably how registration stores it, but I should check `register` to confirm.